Parameter and local names in OrderView are hard to read and don't follow Java conventions. The bubble-button click handler and editorEvent take sPosition/sColumn/sY, a local named mTag looks like a field, locals like EndTimeStr start with a capital, getItemObject takes sat and dt for its start and end times, and the long-value logging loop uses valuetemp, t and s. Rename these so the code says what each value is and a reader doesn't mistake locals for fields. Behaviour must stay exactly the same, including the keys and values put into the event maps and the logged output.

This is a naming cleanup in the order view component with no intended behaviour change. The click listener set through mOrderViewHelper.setBubbleButtonClick receives the view, a row index, a column counted from 1, and a y coordinate, but names them sPosition, sColumn and sY. The "s" prefix means nothing I can see, so I'll use position, column and y. editorEvent takes the same three values and passes them straight to getStartTimeString and into the mTableDatas lookup, so it gets the same names. That lookup stays exactly as it is: get(position).get(3).get(column - 1), only in booking status "1".

The misleading one is mTag in onSelectFinished. The "m" prefix marks fields in this class (mBookingStatus, mNetPost, mAbility), but this is a final parameter of the callback. I'll call it dialogTag, since it is the tag the double-date dialog hands back, and the 0/1 branches pick the start-fixed or end-fixed calculation. I need to check that no field named dialogTag exists, because the new name would quietly shadow it. Inside the nested IHttpTimeCallback the name is captured, which is fine because it's final.

The other renames are local. EndTimeStr becomes endTimeStr in both getContinuedTime bodies. charSequence, the duration text with "分钟" stripped, becomes spentTime, which matches the "SpentTime" key it is stored under. The map keys themselves are string literals the Weex side reads, so they must not change, and "SpentTime" keeps its capital S. In getItemObject, sat and dt become start and end. The method already has locals startTime and endTime, so I can't reuse those names. start and end still read clearly next to them.

In the logging loop, valuetemp becomes rest, since it holds the part not yet printed, and t becomes chunkLength. The temporary s only feeds the println, so I'll inline the substring. The loop logic must stay the same. chunkLength starts at 3000 and drops to the remaining length if less is left. It prints that prefix, then either advances rest when chunkLength >= 3000 or breaks. The 10-iteration cap still limits output to 30,000 characters. Inlining the substring keeps the printed text identical and the same "OrderView======duokouArr=" prefix.

Edge cases are mostly about shadowing and capture. The anonymous classes inside editorEvent refer to a position in o.put("spaceIndex", position). I need to confirm which variable that resolves to after the parameter rename. If an inner scope declares its own position, say a callback parameter, it shadows the outer one and the meaning doesn't change. If it currently resolves to something other than the editorEvent parameter, say a field named position, renaming sPosition to position would silently change what gets stored. That needs a careful look before committing, and I'd let the compiler and IDE highlighting confirm the binding. The same check applies to y and column in any enclosing scope. Nothing outside this file should need changes, because these are parameters and locals, and overriding the interface methods with different parameter names is allowed.

Tests should pin behaviour rather than names. For a given start time and minute count, the end-time string from the tag-0 path and the start-time string from the tag-1 path should be the same as before. getItemObject should still return 90 minutes for "08:00" to "09:30". Logging a 3,500-character value should print two chunks, and anything past 30,000 characters should still be cut off.